Several activities compare the action bar menu item id against the bare number 16908332, and some compare key codes against a bare 4. Readers cannot tell what these mean. The grid item comment also claims about two rows fit, which the sizes contradict. Make both readable and correct.

In onOptionsItemSelected, the code checks `item.getItemId() == 16908332` and raises activity_actionbarhomeclick on a match. That number is the value of `android.R.id.home`, so I'll use the named constant here and in the other activities that share this handler. Because the constant resolves to the same id, the home button still raises the event and returns true, and every other item still falls through to default handling. Where the back key is compared against 4, `KeyEvent.KEYCODE_BACK` says the same thing. I still need to check that KeyEvent resolves in those files. I'll also drop the old comments that only explained the magic number.

The comment above the _itemlayout sizing is wrong. With a height of 48% of the screen, two items need 96%, which exceeds the 70% grid. So fewer than two rows fit, not about two. I'll correct the wording and leave the layout values alone. A test should confirm that tapping home still fires activity_actionbarhomeclick and that other menu ids do not.